Single-argument callbacks across the app use the project's own functions.ValueCallback2 interface instead of the standard Kotlin function type. Callers can't pass an ordinary lambda or function reference without an adapter, and Java classes depend on a nonstandard type. Callbacks should accept and implement plain one-argument function types.

TransferLambdaDispatcher implements ValueCallback2<Any?> and picks a callback by caseIndex. The same interface is spread across the codebase: request parameter classes, auth listener adapters, HTTP response, error and progress adapters, AuthTokenRepository.refresh's block, PinDigitInputHandler's onEmpty, and the Java CameraPermissionAction. I'm replacing it everywhere with (T) -> Any?, and with kotlin.jvm.functions.Function1 in the Java class. The return stays Any?, not Unit, so overrides that return a value, such as the Any-returning invoke in AuthRequestAction, still compile unchanged.

This change touches many files, so every import of functions.ValueCallback2 has to go. Implementers like DefaultAuthTokenRepository must match the new interface signature. I still need to check the files I haven't reached for leftover uses, and decide whether to delete the interface afterwards. A test should confirm that dispatchers such as TransferLambdaDispatcher, invoked through the function type, still route each caseIndex to the same branch. It should also confirm that refresh callbacks are still delivered.